Downloaded responses should come back exactly as the server sent them. Parsed entries lose every "null" inside their text, so "nullify" turns into "ify". An entry that has OriginalPc but no BmiddlePic should still parse, with an empty author, instead of failing.

Right now parseMengBeans calls response.replace("null", "") before building the JSONObject. The comment there says it strips a "null" that HttpFetcher puts at the start of every response, probably left over from a string buffer that starts out null. The replace is applied to the whole body, though, so it also eats "null" inside real values such as Text. The right fix is at the source: HttpFetcher.download should return only the body. Then the replace in the parser can go; that needs a look at the fetcher itself. The same entry loop checks has("OriginalPc") but then reads getString("BmiddlePic"). When an entry has the first key and not the second, that call throws, and the parse probably ends with no list at all. I'll guard on the key that is actually read.

The tests should pin down each of these. For download, I'll read the hit count for item 6296100 from the test server, call the hits endpoint, and require the returned string to equal the expected JSON exactly, with the count increased by one. An exact match rules out any prefix. For the parser, an entry whose Text is "nullify" and which has OriginalPc but no BmiddlePic should come back with "nullify" as the subtitle and an empty author.